Saving a new RUC from the RUC screen is reported back under the "list RUCs" process identifier. The screen's response handling cannot tell a save result apart from a list result. A registration should report under its own identifier so that its outcome is handled as a save.

In subHttpGrabarRuc, the code fills in the current user's client id on the BeanFactura. It then builds an HttpRegistrarRuc with this activity, the bean, the SD_COMPACT_ACTIVITY type and PROCESS_LISTAR_RUC, and executes it. The comment even says the registration is filed under the list key. The activity probably dispatches its HTTP callbacks on that process key. A successful save would then take the list-response path, which is probably why the form behaves as though a list came back.

The fix is to pass PROCESS_REGISTRAR_RUC instead and to update the comment. I am not changing how the request is built or sent. Two things still need a look: that PROCESS_REGISTRAR_RUC is declared in the activity, and that the callback handling has a branch for it that processes the save result. A test should check that a registration response arrives tagged with the register key and that it no longer runs the listing handler.